The modal sheets call AppModalSheet with a mix of parameter names, such as swipeDismiss/onDismissRequest, isOpen, visible, hasHeader, scroll and fullscreen. Some of these no longer match the component's actual signature, so they don't compile. Every sheet, InfoSheet included, needs to use the component's current dismiss parameters so the project builds and dismiss behaves the same way everywhere.

InfoSheet opens AppModalSheet in two branches: one shows a document in a LazyColumn, the other shows WhereGetKeyContent. Both pass swipeDismiss = true and onDismissRequest = onDismiss. The component now takes canDismiss for whether the user may dismiss the sheet and onDismiss for the callback. Its content lambda also receives two arguments, which InfoSheet already ignores with { _, _ -> }. So these two named arguments are the only mismatch here. I'll map swipeDismiss = true to canDismiss = true and onDismissRequest to onDismiss, which keeps each branch dismissable through the same callback.

I'm not adding an adapter that accepts the old names. The other sheets are moving to canDismiss/onDismiss as well. PairLoadingContent passes canDismiss = false, which shows the new flag really controls dismissal. A test should probably check that both InfoSheet branches still call onDismiss when dismissed.